The slow-network check in the Wi-Fi speed test is unreliable. It should serve a slow download and then confirm that the measured speed falls in the slow band and that the screen reports the slow verdict. Today the served rate is only an upper bound, the accepted speed range is wide, and a failure does not say what speed was measured. The test should pass or fail for a clear reason.

At present the slow endpoint sends 32 KB in 1 KB pieces with a 25 ms pause after each piece, which caps the rate at about 40 KB/s. The assertion accepts anything from 10 KB/s to 41 KB/s. The activity is built with setup(), which also makes it visible. As the scan test's reasoning puts it, that runs the looper, and the clock the measurement uses, ahead straight away, so the timed window probably drifts away from what the server thread is really doing. The shared reply helper is being reworked so that a reply has an explicit piece count and a pause before each piece. The environment also pauses the choreographer, so animations advance only with the test clock.

Here I ask for 32 pieces with a 50 ms pause before each, which gives about 20 KB/s, well clear of both limits. I then tighten the upper bound to 30 KB/s and put the measured speed into the assertion message. I drive the activity through create, start and resume without making it visible. pumpUntilStarted now takes a view id as well, and here I pass R.id.real_time_speed_text; exactly what the helper does with it still needs a look. The test should still check that the extra is "fast_medium_slow" and that the verdict is wifi_speed_slow.